In AtvVsInfo's findView, every view lookup is wrapped in an explicit cast to TextView or ImageView. These casts are redundant, clutter the code, and the IDE and lint flag them as warnings. The view bindings should read cleanly with no behavior change.

findView assigns five fields, _txtTitle, _imgItemA, _imgItemB, _txtDesc01 and _txtDesc02, each through findViewById with a hand-written cast to TextView or ImageView. The casts probably date from when findViewById returned a plain View. Newer versions of the API make it generic and infer the return type from the assignment target, so the casts do nothing now except produce "redundant cast" warnings. I drop them and let the field types drive the inference.

Behavior should be identical. A mismatched view type still fails with a ClassCastException at runtime, just at the generic call instead of at the explicit cast. This only compiles if the project targets an SDK where findViewById is generic, which I expect it does because the warnings are appearing. Other activities may use the same pattern and are worth a look later, but I keep this change to this file. No new test is needed beyond the screen still opening and showing its title, images and descriptions.